The image alternate adapter still reads and writes its embedded assets fragment through an older fragment adapter. The surrounding GraphQL adapters have moved on, so this adapter needs to match them and build again. Reading and writing a media alternate should keep working exactly as before.

When ImageAdapter3 reads a RequiredMediaAlternate, it reads the typename, rewinds the reader with U0, and then reads the whole object again as the assets fragment through AssetsFragmentAdapter.fromResponse. On the write side it writes "__typename" and then hands the fragment to AssetsFragmentAdapter.toResponse. Related adapters are being moved onto the current model types at the same time. GuidePageAdapter now reads the `typename` property where it used to read `__typename`. Hardware and the parsers now use types such as Part3 and DigitalGuideQuery.Glossary. So this call site should point at the fragment's current read and write entry points, AssetsFragmentFields.read and AssetsFragmentFields.write.

I am keeping the rewind-and-reread approach and the field order. The only thing that changes is which fragment entry point gets called. It is worth checking that AssetsFragmentFields.read also consumes the reader from the rewound position, and that its write emits the same keys in the same order, so the output does not change. A round-trip test should cover this: read a media alternate that includes __typename, write it back, and compare. A second case should drop __typename and confirm the fallback still fills it in.